The member daily reports for deals, orders, warehouse receipts and matches are filtered by member only. Asking for one trading day returns that member's rows for every day on file. The month and period reports for fund in/out (outIntoMonthFundsReport), deals and matches have the same problem: the date range is ignored. Once more than one day has been analysed, every report shows data from outside the requested day or range. Each report should return only the given member's rows whose open day equals the requested day, or falls inclusively between start and end.

Each of these DAO methods builds a generated Example object. It calls createCriteria() once to add andMemberIdEqualTo(memberId), then calls createCriteria() again to add the open-day condition. Generated Example classes usually register a criteria only when their ored list is still empty. If so, the second call returns a fresh Criteria that is never attached to the example. The open-day or between condition is then built and thrown away, and selectByExample runs with the member filter alone. I still want to confirm that createCriteria works this way in these example classes. The symptom fits it: the reports behave as if the day never mattered.

The fix is to put the day condition on the same Criteria as the member condition, so both are ANDed in one WHERE clause. I plan to fetch that criteria with getOredCriteria().get(0) and call andOpenDayEqualTo or andOpenDayBetween on it. Chaining both conditions onto the first createCriteria() call, or keeping it in a local variable, would be slightly tidier. Either way the result is the same, and reaching the existing criteria keeps each method's shape intact. Calling or() or a second createCriteria() is wrong here, because it would OR the conditions or drop them again. get(0) is reliable because each example is new and createCriteria() has just run on it. For the fund in/out method the first criteria is probably set up the same way just above the comments; I'll check that before editing it.

On edge cases, BETWEEN is inclusive at both ends, so rows dated exactly start or end stay in the result. The comments already say this. Both bounds are compared with openDay as given, so callers must pass the stored day format. I am not changing that. A range where start is after end will now return nothing, where before it returned all of that member's rows. That is the correct result. No method signatures change, so callers should be unaffected. Other DAOs in the project probably repeat the double createCriteria() pattern, and they are worth a search afterwards.

The report tests use a fixture trading day of 19990302 and can also analyse the day before, 19990301. That gives exactly the data a test needs. With both days analysed, each daily report for DAY should return only rows whose open day is DAY and whose member is the one asked for. The UP_DAY rows must not leak in, and other members' rows must not appear either. The month reports, run from MONTH_START to MONTH_END, should include both days, which shows that the inclusive lower bound holds. A range that covers only DAY should exclude the UP_DAY rows.

Each test runs inside a transaction that is rolled back at its end, so the fixture rows for the extra day do not persist between tests.